The data type setting model's properties have been renamed to capitalized forms such as Document, TypeSelect, ControlType and SettingColumn. The web view item delegate still uses the old lowercase document property, so it no longer compiles. It needs to keep showing and copying the process document as it did before.

Right now the delegate reads entity.dataTypeSetting?.document in two places. One read turns "<br>" into "</br>", converts the result with getHtmlData and loads it into the WebView as text/html in UTF-8. The other hands the raw document to copyConsumer when the WebView is long-pressed, and returns false. The model now names the property Document. The presenters, OptionCheckAction and ListItemRemover are moving to TypeSelect, ControlType and SettingColumn at the same time. So this file just has to follow the rename, probably because the model's names were changed to match the serialized field names.

I am only switching both reads to Document and leaving the logic alone. A null document still skips loadData, and the long-press handler still returns false. Any other callers of the old name still need checking. A test should confirm that the document is still loaded and copied from the renamed field.